The TalsaRo game and result screens have no way to get their view models. The activity entry point exposes nothing, but the navigation graph asks it for the game's and the result's assisted factories. The game flow cannot build or run past the info page until those factories are available through the entry point.

Today ViewModelEntryPoint is an empty marker interface, and viewModelEntryPoint(activity) returns an object with no members. TalsaRoGraph already calls entryPoint.gameViewModelFactory() and entryPoint.resultViewModelFactory() and passes the results to provideFactory. Those screens need runtime arguments, a source string for the game and a level for the result. That is why they go through assisted factories rather than hiltViewModel(), which only the info page uses. So I give the interface two accessors whose return types are TalsaRoGameViewModel.AssistedLiftOffViewModelFactory and TalsaRoResultViewModel.AssistedFactory.

The entry point's implementation has to override both. It can delegate to the DaggerAppComponent extensions in the game graph, which build the view models from the shared single-instance settings, sound effects and analytics. The result view model's AssistedFactory annotation should probably point at dagger.assisted.AssistedFactory. A test should check that each factory builds a view model carrying the given source or level, and that it reuses the same shared collaborators.